SketchActivity has a few spots that are harder to read than they need to be. Building the boolean grid from a bitmap goes through reflection, and the result variable has a misspelled name. Raw literals stand where framework names exist: the SDK level 24 check and the "android.intent.action.SEND" string. The paint-brush bitmap is held in throwaway locals in two places. I'd like this cleaned up as part of a wider readability pass across the app, keeping behaviour exactly as it is. That makes the code easier to review and keeps lint quiet.

Right now getArray builds its grid through java.lang.reflect.Array.newInstance, passing Boolean.TYPE and an int array of width and height, and casts the result to boolean[][]. It then fills the grid so that each cell is true where the pixel at (i, j) is not Color.WHITE. The outer loop runs over width and the inner over height, so the array is indexed [x][y]. Reflection adds nothing here. The dimensions are plain ints at runtime, and a direct new boolean[width][height] gives the same shape and the same default false values. I'll write it that way, rename the misspelled booleen to array, and remove the java.lang.reflect.Array import. The indexing order and the test against Color.WHITE stay as they are, so whatever reads this grid sees the same layout.

The share branch compares Build.VERSION.SDK_INT against the literal 24 and builds its Intent from the action string "android.intent.action.SEND". Build.VERSION_CODES.N is 24 and Intent.ACTION_SEND is that same string, so switching to the named constants changes only how the code reads. The pre-N path still uses Uri.fromFile, and the FileProvider authority stays the package name plus ".provider". In the two drawing-mode branches, type 0 and type 1, ratioBitmap and ratioBitmap1 exist only to be passed to setPaintBm on the next line. I'll inline the CommenUtils.getRatioBitmap(this, R.drawable.paint, 10, 20) call in both. That also drops the clumsy "1" suffix that was only there because of Java's switch-scope rule. The ordering stays the same in both branches: setType, then Sobel, then setPaintBm, then setPreBitmap.

I considered pulling the repeated paint-bitmap setup into a helper, since both branches share it. That would reshape the switch beyond what this pass is for, so I'm leaving the structure alone. The same kind of cleanup applies in other files. SketchFragment has the same SDK_INT check, a bare -1 that should be Activity.RESULT_OK, and findViewById casts that are no longer needed. SobelUtils writes 0xffffffff where Color.WHITE is meant. WelcomeActivity has a redundant local copy of responseBody and a needlessly qualified field write. Each of those should be done in its own file with the same rule: no change in behaviour.

There's no new logic to cover, so testing is about equivalence. For getArray, a small bitmap with known white and non-white pixels should give a grid whose dimensions are width by height, with true exactly at the non-white coordinates, checked as [x][y]. For sharing, the Intent's action should equal Intent.ACTION_SEND, and the URI scheme should still depend on whether the device is below N.